A weight on my mind can't be shared with a mentor today, though files and other items can. Its sheet should offer sharing like other items do. The mentor should then see it as "On my mind", with its title, its impact and a way to set it down, and unsharing should take it back. A mentor's comment on any shared item should also appear once the mentee's screen reloads.

The weight sheet lets the user resolve or delete a weight but has no share control, so there is no way to send a weight to a mentor. Sharing already handles ShareType.NOTE, and its type label reads "On my mind". So instead of adding a new share type I reuse NOTE keyed by weight.id and put a ShareButton on WeightSheet, next to Delete, passing the title and actions.toast. What NOTE content carries for a weight, "Heavy" for impact 3 and then "Set down", depends on how sharing builds the lines. That still needs a look, and the test will pin it down.

Also, on the mentee screen a ReceivedCard fetches comments only when remoteId or updatedAt changes, and a new comment changes neither, so reloading never shows it. I pass the screen's reload counter into the card and key the LaunchedEffect on it. The Order(6) sharing test grows a second half. It adds a weight with impact 3 and shares it with COMMENT permission, expecting SHARED. It checks that the mentor gets exactly one NOTE, with label, title and lines in that order, and that unsharing succeeds.